Once the companies list has been paged all the way to the end, changing the city from the settings menu has to start paging over. The new city's first page should be requested exactly once, and scrolling should then page on as usual. Switching back should page through the first city again to its end. Today this path is not reliably covered, so a stale paging state could go unnoticed.

The receivers in the fragments are moving from onResume/onPause to onCreateView/onDestroyView, so a page broadcast that arrives while paused still changes the list. In CompaniesList each ACTION_COMPANIES broadcast replaces the whole list. Its catch block will now also call notifyDataSetChanged, so an emptied list is shown. That makes the broadcast count a fair way to see how many pages the city change triggers. The risk is that the state that stops requests after the last page, and the page counter, probably survive a city change. Then the new city either gets no request or gets extra requests. I still need to check where that state lives and make sure the city change resets it.

The test pages the first city through 10, 20 and 25 rows. It settles so the request past the end finds nothing. Only then does it register a counting receiver for ACTION_COMPANIES. It picks city 1 through the action_settings dialog, waits for 6 rows, settles, and asserts that exactly one broadcast of size 6 arrived. Switching back to city 0 and paging to 25 again pins down that paging resumes rather than staying stuck at the end. I am pulling the paging and city selection into small helpers, since both are used twice.